The hashtag feed test and its sibling screen tests drive the UI by calling performClick() and setText() directly on views. That skips what a real user cannot get past: a hidden or disabled button, a view not attached to a window, a field that won't take focus. These tests can pass even when the screen is unusable. I want every tap and every typed comment in these tests to act the way a person's finger and keyboard would. Then a passing run means the like, follow, comment and delete flows actually work.

Right now the hashtag feed test presses layLike, txtFollow, layComment, postbtn, deleteComment and the alert's positive button with View.performClick(). It fills commentText by casting to EditText and calling setText(). performClick fires the listener no matter whether the view is shown, enabled, clickable or laid out. setText likewise bypasses focus and the editable state. So the assertions after each step prove only that a listener exists. They do not prove a user could reach it. The other screen tests share the same habit, so the fix belongs in the shared AppRun test helper. That class already hosts waitUntil, idle, follow and start.

I'll give AppRun a tap(View) and a type(View, String). The intent is that each refuses a view a user couldn't act on, then clicks or enters text. What exactly they check probably needs settling in AppRun itself. The likely checks are visibility up the parent chain, being enabled, being clickable, and attachment to a window. Then every call site switches over, including the bottom-sheet dialog's decor view and the AlertDialog button. Those views live in a dialog window rather than the activity, so tap has to accept any attached view, not only ones under an activity. The delete row is found after a manual measure/layout of the RecyclerView, and tap must work on it.

The test should still pin down the same outcomes. The like count rises by one. The follow label becomes following_. Exactly one comment appears, and the count drops to zero after the delete is confirmed. If a control were hidden or disabled, tap should now fail loudly instead of passing silently.